The splash view model gets its state holder and its observable from the helpers createStateFlow and toObservable in the unnamed package. Its state should instead be a plain Kotlin StateFlow, exposed as standard Android LiveData. Then screens and tests can observe it with the usual lifecycle tools and stop depending on those helpers.

Today SplashViewModel builds _state with createStateFlow(SplashState.IDLE) and exposes it through _state.toObservable(). Both helpers sit in the unnamed package, and what they return still needs a look. Neither is a standard type, so anything observing state has to know these wrappers. resetState writes _state.value back to IDLE, and the launch logic sets the state the same way. I'll use MutableStateFlow(SplashState.IDLE) and asLiveData(). I'll keep the value-assignment style, since MutableStateFlow supports it directly. That way resetState and the rest of the class stay as they are.

One thing to watch: asLiveData only collects while the LiveData has an active observer. A test therefore has to call observeForever on state. The test should also set Dispatchers.Main to a test dispatcher and run under Robolectric, because launch needs an Activity. It should pin down the full sequence of states. At 999 ms the state is still LOADING, and a second launch call must not load adverts again. A little later the state becomes READY. After resetState, a fresh launch goes back to LOADING and triggers a second load. Callers that used the old observable type probably need updating too.